Screens that read the Firebase database keep listening after they are gone. The encyclopedia's card lists and the player-levels list go on updating adapters that have been replaced or left, and the levels page's loading dialog stays open when the user pages away before the levels arrive. Closed screens such as the deck builder and home menu still react to data changes. Lists and screens that are no longer in use should stop listening, and their dialogs should close.

Today the card list in CardsFragment attaches a database listener for each adapter it builds. When the card-type Spinner changes, a new adapter replaces the old one, but the old listener probably stays attached. So when "Cards/Zap" is written, the old "all" adapter grows past 12 and the old "Epic" adapter past 3. PlayersInfo behaves the same way. It shows a progress dialog and fills its cardslist from "Players". When the ViewPager moves back to page 0, its view is dropped, yet the listener and dialog probably survive. A late "Players/level4" write would then grow that list and maybe dismiss a dialog whose window is gone. I would detach each listener when its adapter is replaced, and when the fragment's view is destroyed. In the same place I would dismiss the dialog.

The test in EncyclopediaTest keeps references to the three adapters. It switches the spinner to Epic, idles, and then pages to index 2 and back before idling again. It checks that the players dialog is no longer showing. After writing the new card and level, it expects the counts to stay at 12, 3 and 3. Similar checks cover PostDeck.allcards and HomeScreen's "Version" dialog after destroy. Those activities need matching teardown as well, which I still need to look over.